VehicleListViewModel types its metadata downloader dependency as ImageTitleBaseBinding, a binding class with nothing to do with downloading metadata. The dependency should be declared as the real metadata downloader type, so the field and constructor say what the view model actually needs and callers pass the correct object.

Right now VehicleListViewModel imports bindings.ImageTitleBaseBinding and uses it as the type of the metadataDownloader field and the matching constructor parameter. The name says downloader but the type is an image/title binding base, so the declared dependency is wrong. Any call made through metadataDownloader probably expects metadata-downloading behaviour. I'll switch the import to metadata.MetadataDownloader and retype both the field and the parameter. Names and parameter order stay as they are, so existing call sites only need to pass a MetadataDownloader.

This belongs with a wider import cleanup. Other files are moving AnalyticsEvent to app.brand.strings and replacing util.FeatureFlags with app.portal.FeatureToggles. This file already uses app.portal.FeatureToggles. I still need to check every caller that builds this view model, and any DI wiring, so it supplies a MetadataDownloader. I also need to confirm that the methods called on metadataDownloader in this class exist on that type. A test should build the view model with a MetadataDownloader and check that the metadata path calls it.